The banner rotation delay and the content rating's minimum age are converted through `toInt()` wherever they are used, even though both are whole numbers. Model them with an integer type so callers use them directly. This drops the repeated, lossy narrowing and the comment that explains it.

Right now `BigBannerItem.fromDto` turns `rotationDelayS` into milliseconds by calling `toInt()`, then `toLong()`, then `TimeUnit.SECONDS.toMillis`. The comment above it explains that detour. The rating's `minimumAge` gets the same treatment in `ChannelDetailsViewModel`, `NewsPageViewModel` and `ProgramDetailsViewModel`: each calls `toInt()` before passing it to `ageRestrictionManager.confirmAgeByUser`. The cause is probably that these fields are declared with a wider or unsuitable numeric type in the DTO and rating models, so every consumer has to narrow them.

I'm changing the field types at their source rather than wrapping the conversion in a helper, because a helper would hide the narrowing instead of removing it. With an integer `rotationDelayS`, a plain `toLong()` is enough, and the comment can simply say the value is in seconds, so 5 becomes 5000 ms. A null delay should still stay null. The DTO declarations, the rating model and any deserialization of these fields still need to be checked and updated. A test should confirm that 5 seconds maps to 5000 ms, that a missing delay stays null, and that the age reaches `confirmAgeByUser` unchanged.